The memory game screen no longer builds against its view model. The activity still uses card and view-model members that the view model and card data do not expose under those names, or keep private. It also imports helpers from packages that are gone and calls a background-sound method under an old name. The screen should compile and behave as before. Hints should still target the partner of the face-up card or a random hidden card, and be counted. Loading, analytics fields, the background audio and the load error path should all work again.

Right now the activity is written against names the view model does not offer. The hint code in onTimerFinished reads vm.flippedCard, compares cards by pairKey, filters by isMatched and increments vm.hintCount. onCreate reads vm.repository, vm.deviceInfo.isTabletDevice(), vm.sessionId, vm.groupName and vm.loading, and subscribes with vm.onInteractiveLoaded and vm.onInteractiveLoadFailed. The view model keeps the face-up card as cardSelection. It has originParams, a String origin, activityInstanceId, interactivesRepository and appInfoRepository, and several of those are private. It has no interactiveKey, hint counter or tabletMode at all. The imports components.plusAssign and interactivebase.runLater also point at packages that no longer resolve. So the file fails on both names and visibility.

I could add aliases on the view model under the old names. That would leave two vocabularies for one piece of state, and the sibling matching activity is already moving to the same names: originParams, activityInstanceId, isLoading, interactivesRepository, and appInfoRepository.isTabletDevice as a property. So I'll make the view model's constructor repositories, disposables, cardSelection, originParams, origin and activityInstanceId public. I'll give it interactiveKey, displayCount, ratio and tabletMode, and rename the activity's uses to match. The card comparison becomes moshlingImage, and "not yet matched" becomes !isVisible. The String analytics source goes into vm.origin and the Parcelable params go into vm.originParams. That is easy to swap by mistake, so I'll check it twice.

For the deferred interactive count I'll use CoroutineLauncher.delayCall with a zero delay, which is already in the app.interactive2 package. plusAssign comes from common now. The background audio observer calls setBackgroundMusic, the name the coloring activity also uses. The load callbacks go through UiActionLambda7(0, vm) and ActivityLaunchErrorHandler(vm, screenName, interactiveKey) from app.cards. Their names are unclear, but they are what that package provides for the success and failure paths. The matching activity wires its own equivalents the same way. The content entry becomes MemoryRoundHandler(this@MemoryActivity) invoked with currentComposer and 0. That is an unusual calling form, and I want to check that it really renders the round.

The binder observers for cardsLoadedEvent, cardFlipEvent, cardIndexEvent, replayEvent and closeEvent go away. Those events and the binder probably no longer exist, and the composable round handler probably drives dealing, flipping, replay and ending from view-model state now. I still need to confirm that before I drop them, so flips and the end of a round don't go silently missing. The old comment said events were dropped while binder was null. Once the observers are gone, that behaviour has nothing to describe, so the comment goes too.

Some behaviour has to stay as it is. The hint counter is incremented even when hintId is null and no peek is shown. The count update is scheduled only when a hint exists. When no key is passed, load() and the fetch do not run, and isLoading stays true with no error. Each onCreate still writes a fresh UUID to activityInstanceId, so a recreated activity reports a new session. tabletMode is set from isTabletDevice before the fetch. With no face-up card and every card visible, the hint is null and only the counter moves. I'll keep all of that.

Tests should cover these cases. With a face-up card, the peek targets the other card that shares its moshlingImage and never the selected card's own id. With no selection, the peek goes to some card that is not visible. When everything is visible there is no peek, but displayCount still rises. A missing key leaves isLoading true and starts no fetch. A failed fetch reaches the error handler with the screen name and key. originParams and origin receive the right values, not each other's.